The activation screen and the other networking code call the HTTP request library through short, unclear names that say nothing about what each call does. I want these calls written against the library's readable public API, with requests behaving exactly as they do today, so the code is easier to maintain.

Today `sendActivationRequest` builds an `ActivationCodeRequest` and then calls `request.a(new b.a.a.e(5000, 1, 1f))`. It takes a `b.a.a.p` from `AnalyticsApplication.getRequestQueue()` and calls `.a(request)` on it. From how these are used, `b.a.a.e` is a retry policy with a 5000 ms timeout, one retry and a backoff multiplier of 1, `p` is the request queue, and `a` stands for setting that policy and for adding the request to the queue. I will use `DefaultRetryPolicy`, `setRetryPolicy`, `RequestQueue` and `add` from `com.android.volley` and keep the same arguments, so timing and retry behaviour do not change.

The same pattern appears in ADD_POINTS, the Firebase token service, EditDonorFragment, QuestionFragment and DonorListController, so I will change those too. Otherwise the project would mix both naming styles. I still need to confirm that `getRequestQueue()` declares its return type as `RequestQueue`, and that `ActivationCodeRequest` and the other custom request classes extend Volley's `Request` so `setRetryPolicy` resolves. A test should check that the activation request is queued with a 5000 ms timeout and one retry, and that it still reaches `ActivationSuccessListener` or `ActivationErrorListener`.